The payment-info card row factory still imports ListItem and ViewHolderFactory from the old app.lib.core.common.item package. Its null check goes through an oddly named helper in z1.q.c. The shared list-item types are consolidating under app.ui.item, and null checks are moving to the standard Kotlin runtime. This factory needs to follow so it compiles and stays consistent with its sibling factories.

DetailItemViewFactory implements ViewHolderFactory<PaymentCardItem> and builds a PaymentCardViewHolder from the view group plus the configurator's $viewModel and $actionHandler. It imports ListItem and ViewHolderFactory from app.lib.core.common.item, while BaseViewHolder already comes from app.ui.item. Its parameter check calls Intrinsics.e from z1.q.c, a name that is unclear to anyone reading it. The neighbouring add-card, spacer and preference factories, and PaymentItemActionHandler, are moving to app.ui.item and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class has to move with them or it ends up bound to a different interface.

The fix is a repoint only. I swap the two imports, update the @Override comment, and replace the check with checkNotNullParameter(viewGroup, "it"), keeping the "it" argument name. The holder construction stays as it is. Wrapping the old helper would keep the odd dependency alive, so I drop it. I still need to confirm that app.ui.item.ViewHolderFactory has the same createViewHolder signature. A test should check that createViewHolder returns a PaymentCardViewHolder wired to the configurator and rejects a null parent.